Some names in the IKEv2 VPN controller code are awkward and misleading. The state-change callback's parameter is spelled oddly, and a runnable that reports state calls the controller a "view controller". These should be renamed to read clearly, with no change in behavior.

In Ikev2VpnController.onStateChanged the incoming state parameter is named vPNState. It is used in the disconnecting guard (this.state != 3, unless the new state is DISCONNECTED), in the bare name() call, and when reading the ordinal. That capitalization is hard to read and doesn't follow the usual camelCase, so I'll rename it to vpnState everywhere in the method. The guard, the ordinal mapping and the reporting logic stay exactly as they are. In ReportStateTask.run the local copy of this.controller is called vpnViewController, but it's an Ikev2VpnController. Calling it controller matches the field and the type. Presenter lookup and the onStateChanged(controller.state) call keep the same behavior.

This is a pure rename. The one risk is missing a reference, and the compiler would catch that. Other files in the same cleanup probably still need the same kind of review. There's no new behavior to test, so existing state-transition tests, if there are any, should pass unchanged.